SpinnerPopWindow gives callers no way to set its context, activity, title text view and arrow icon when they create it. If showAsDropDown runs without an activity, or dismiss runs without a title view, the popup breaks. Callers such as a test should be able to build one ready to show and close.

Right now dismiss sets the title text to black with no null check on titleText, and only the arrow icon is guarded. On API 24 and up, showAsDropDown computes the popup height using ImmersionBar.getStatusBarHeight(activity). The comments warn that titleText and activity must be set beforehand, yet the class offers no direct way to set them. Something probably assigns these fields somewhere, but I still need to check how subclasses do it. I'll add a constructor that takes a Context, the title TextView and the arrow ImageView. It stores the context, casts it to Activity for activity, and assigns both views. Then the warnings can go from the comments. The cast assumes an Activity is passed in, and arrowIcon may still be null since dismiss already checks for that.

Any existing subclasses need to call the new constructor, and I should look for them. The test builds an anonymous subclass with a plain View as content and sets the title red. It should check that the popup is showing after show, is no longer showing after dismiss, and that the title text color is black afterwards.